A parent who is bound to a child has a history button on their home screen. That button should open the child's recent study records, and the parent should be able to delete those records from there. Today this path has no test for the parent role. It is unclear whether the parent's history screen lists the child's records, and unclear whether deleting there really removes them on the server. We want the parent flow covered end to end so that a regression in viewing or deleting a child's history is caught.

ParentJobsTest already builds accounts through Backend.account, binds a child with the "bind-student" call, and drives screens from the parent's home. StudentHomeTest covers the student's own history: it records a tempo with "set-tempo", opens RecentStudyActivity, then toggles edit mode, selects all and deletes. The parent's route is reached from the ib_history button on the parent home, and nothing exercises it. So I want a parent-side test that mirrors the student flow but checks the data on the child's account.

I create a child and a parent and bind them. I log one tempo record as the child, then click ib_history as the parent. I expect a RecentStudyActivity to be the next started activity. The list fills asynchronously, so I wait until rv_recent has an adapter holding exactly one item. After that I click titleRight, tv_select and tv_delete in that order, which is the same sequence the student test uses.

The UI check is that the recentStudyLl container becomes visible again. That is my probable reading of the screen leaving edit mode once the delete finishes. A UI change alone does not prove anything, though. The key assertion is against the server: "get-tempo" for the child, with sub "书法视频", must return an empty array. That pins down that the parent's delete targets the child's records rather than the parent's own. I need imports for View and RecentStudyActivity. The account numbers 48 and 49 are ones I choose for this test; I still need to confirm they don't collide with accounts used by other tests.